Events built in the statistics utilities should carry the "first time" flag under the event entity's `isFirstTime` property, the same name the shared event data uses. Both builders, for a Context and for a Fragment, need this so every recorded event reports first-use correctly.

Both `getEventEntity` overloads, the Context one and the Fragment one, fill an `EventEntity` from the shared `EventEntityData`. For most fields the names match on both sides. The first-use flag does not: it is read from `EventEntityData.isFirstTime` but written to `eventEntity.firstTime`. The entity property is probably being named `isFirstTime` to line up with the data holder, so the old assignment no longer fits. Renaming the target in both builders is simpler than keeping a second name on the entity. The new `EggStatistics` facade's `setCustomEvent` goes through `getEventEntity` too, so custom events depend on this as well.

Kotlin treats `is`-prefixed Boolean properties specially. The setter of `isFirstTime` becomes `setFirstTime`, while a field-based serializer like Gson would emit `isFirstTime`. I still need to check how Realm stores the field, whether stored data needs a migration, and whether the upload payload key the server expects changes. A test should build an entity through each overload and assert that `isFirstTime` equals `EventEntityData.isFirstTime`, for both true and false.